The permission check screen no longer builds against the project's current settings, analytics and layout binding APIs. It also shows the denied-permission message in the wrong place. On both the first-run launch screen and the re-agree launch screen, the "storage denied" text is written into the labels that belong to the app-settings screen, so the visible labels keep stale text. Building the denied-group names can also crash if the helper returns group names that are not plain Strings. The screen should compile again, put the denied-permission text in the labels that are actually visible for each mode, and accept any kind of group name.

Right now this activity reads its settings through DefaultAppSettings.getInstance and reports clicks and screen views through AnalyticsSender.sendClick and sendScreenView. It reaches the toolbar through binding.bottomBar.getRoot(), and it uses layout fields named descriptionText, dozeLayout and titleLabel. The surrounding code has moved on. Toolbars are now reached through binding.widget.getRootView(), as in DataBackupActivity, and several binding fields have different names. So I have to follow the current names: DefaultAppSettings.create, DummyAnalytics.sendClick2 and sendScreenView2, setFirstPermissionCheckDone instead of finishFirstPermissionCheck, labelThree for the splash description, middleLayout for the doze panel, and fourthLabel for the options title. These are plain renames. The analytics category and label arguments stay exactly as they are, and so do the settings calls made on the returned object, apart from finishFirstPermissionCheck.

The real behaviour problem is in the denied-permission text after permissions are checked. In the MODE_PROCESS_CHECK plus MODE_DATA_LAUNCH branch, the storage-denied strings currently go into labelEleven and labelFourteen. The following condition reads mModeProcess == MODE_PROCESS_REAGREE && mModeData == MODE_DATA_LAUNCH || mModeData == MODE_DATA_APP_SETTINGS, and its comment admits that && binds tighter than ||. That makes both the re-agree launch case and the app-settings case write to labelEleven and labelFourteen. Only the app-settings screen shows those two labels. The launch screens show labelTwelve and labelThirteen, which therefore never receive the formatted group names.

I will not just add parentheses, because the problem is not grouping. The two cases need different target views. So I will send the first-run launch branch to labelTwelve and labelThirteen. The combined condition becomes two independent checks: the re-agree launch case fills labelTwelve and labelThirteen, and the app-settings case fills labelEleven and labelFourteen whatever the process mode is. Keeping the app-settings check separate and not under an else preserves its current "any process mode" behaviour. The comment will then describe which screen owns which labels, not the operator-precedence quirk.

The group-name loop casts each element to String and says it assumes the helper returns Strings. PermissionChecker.getPermissionGroupNames hands back CharSequence values. If one of them is a Spanned or some other CharSequence, the cast throws. I will iterate over Object and call toString(). That works for any element type, and the loop no longer depends on the helper's exact declared element type. The suffix stripping and separator logic stay untouched, and the empty-suffix and first-element cases behave as before.

Besides this file, any other callers of getInstance, finishFirstPermissionCheck, AnalyticsSender or the old binding field names probably need the same treatment. I still need to check that across the project. I also need to check that OptionsPanelBinding really exposes middleLayout and fourthLabel, and that SettingsBinding exposes widget, labelThree, labelTwelve and labelThirteen, with the layouts I expect behind those names.

A test should pin down the label routing. For each of the three cases, it should check which pair of TextViews holds the formatted denied-group text and that the other pair is left alone: check mode with launch data and a required group denied, re-agree mode with launch data, and app-settings data under both process modes. A small test of getDeniedPermissionNames with non-String CharSequence group names should confirm that it no longer throws and still strips the suffix. Finally, the agree, exit and settings buttons should still set EXTRA_FINISH_ACTIVITY or open the app-details settings as they do now.